The display helper class exposes its app-wide resource accessor as `getResources2()` and its dimension lookup as `getDimension2()`. The trailing "2" says nothing, reads like a leftover, and makes callers stop to wonder whether an unsuffixed version exists with different behaviour. These helpers are meant to be the plain way to get application resources and dimensions without a Context. They should be available as `DisplayUtils.getResources()` and `DisplayUtils.getDimension(int)`, with the same behaviour as today, and every existing caller should keep working.

Today `getResources2()` returns `OneBallApplication.getInstance().getResources()`, so no caller needs a Context. Inside the class it backs `dp2px`, `px2dp`, `getScreenWidth`, `getScreenHeight`, `getDrawableById`, `getDensity` and `getDimension2`. `getDimension2` casts `getDimension` to int. Nothing else in these methods is wrong; only the names are.

I'll rename both methods in place and update every internal call. I won't keep the suffixed names as deprecated aliases. Keeping them would leave two names for one thing, which is the confusion I'm trying to remove. The class is static-only and isn't an Android component, so nothing is shadowed or overridden and nothing inherited can clash with the new names. The dp/px rounding (adding 0.5f before the int cast) and the int truncation in `getDimension` stay exactly as they are.

Callers outside this class have to move too. So far I know of `JoinedCourseFragment`, `PreviewFragment` and `CourseRecommedFragment`, which call `DisplayUtils.getResources2().getColor(...)`. Other callers of `getResources2` or `getDimension2` probably exist elsewhere in the project, so I need to search the whole project, because any I miss will fail to compile.

There's one trap. Inside an Activity or Fragment, an unqualified `getResources()` means the component's own method, not this one. Callers therefore need to keep the `DisplayUtils.` qualifier, and a static import of the new name should not be used in such classes.

Since this is only a rename, a test just needs to pin down the existing behaviour. `DisplayUtils.dp2px(10)` should equal `(int)(10 * density + 0.5f)`, and `getDimension` should match the truncated resource dimension. The project compiling with no remaining references to the old names is the main check.